A run's results should stay its own after a trial or an uncertainty analysis computes that run, and today they do not. Compute Run 1, then a trial that fits a loss rate, or an uncertainty analysis that draws sampled rates. Run 1's Global Summary now shows the outlet peak from the last trial or sample compute, not from Run 1's own compute. A trial's Time-Series Table has the opposite problem: it shows whatever the element last computed, not the trial's series. Each run, trial and analysis should show only the results of its own compute, so users can trust what they compare.

Right now a trial computes its run with a plain `run.compute()`. That writes every record under the run's F part, RUN:name. After the search, `keepResults` copies those records to the trial's TRIAL:name part, leaving out the Markov chain. The copy comes too late. The run's own records have already been replaced by the last evaluation at the optimised values. The uncertainty analysis has the same problem in a more direct way: `MonteCarloAnalysis.getFPart` returns "RUN:" + runName, and every sample calls `run.compute()`. So the last sample sits in Run 1's store, and Run 1's summary reads that back as if it were its own.

The better fix is to have the run compute on behalf of an owner, not to copy records afterwards. `Run.compute(ComputeResult owner)` sets the window's path parts from `owner.getFPart()` and sends spatial results to the owner's output. The existing `compute()` becomes `compute(this)`. Trial's `search` and `evaluate` and the Monte Carlo sample loop pass `this`. Their records then never touch RUN:name. This removes the duplicate step entirely. It also means I can drop the Monte Carlo `getFPart` override, so the analysis probably falls back to its own default F part; I need to check what that default is. `keepResults` shrinks to `deleteResults`. It now runs before the search and clears an earlier compute of the trial from the run's store. It no longer copies anything from the run.

The early error exits in `Run.compute` need care. Today they set `result` and `computed` on the run no matter who asked. A compute for another owner must leave the run's status, results and listeners alone, so those exits go through a helper that records the outcome only when the owner is the run itself. `deleteResults` runs only when the run exists and the trial is ready. A trial that cannot start therefore does not wipe results from an earlier good compute.

The time-series table also needs a change. `TimeSeriesTableModel` reads store records by F part only for a `Run` or a `DepthAreaAnalysis`. For anything else it falls back to the element's in-memory series, which hold whatever computed last. If a trial computes and then the run computes at the user's rate, the trial's table would show the run's series. Adding `Trial` to that branch lets the table read the element's records under TRIAL:name.

Other tests are affected. The QA analysis view test opened Compare Results for Run 1 and relied on the analysis's samples having filled Run 1's store. Now the run has to compute itself first, so that test computes it explicitly.

The new tests should fix three things. First, compute Run 1 at the user's rate, then compute a trial that fits S-1's constant rate between 0 and 8. Run 1's summary peak at the Outlet must still equal the run's own maximum outflow to 1e-6. Second, do the same with an uncertainty analysis drawing a uniform rate between 2 and 3, with a 3-second timeout. Third, compute the trial before the run, then select Fit in the compute tree and S-1 in the basin. The trial's Time-Series Table should then show a final FLOW-CUMULATIVE value of 39, within 0.2. That is the volume at the rate of 4, not the run's own value. This ordering proves the table reads the trial's own records and not the element's latest series.